The hotel date picker test that checks the time-zone case is flaky by calendar date. It taps yesterday's cell to confirm that a past day is ignored, but on the first day of a month yesterday belongs to the previous month. That month is not in the picker's list, so the tap helper throws and the test fails for reasons that have nothing to do with the feature. The test should pass on any day: a missing past day should count as ignored. Taps that must land, such as check-in, check-out and today, should still fail loudly when their cell cannot be found.

Today the `tapDay` helper walks the adapter of the `DatePickerRecyclerView`. It builds the title as year + "年" + month + "月", looks for the month with that title, and clicks the cell whose first text line matches the day of month. If no month or cell matches, it throws an AssertionError. Every caller therefore assumes the day is on screen. The time-zone test taps `CalendarUtils.getYesterday()` and then asserts that no toast appears, meaning a past day is ignored. When today is the 1st, yesterday is in the previous month. That month probably isn't listed at all, so the helper throws before the toast assertion runs.

Yesterday being absent is a valid form of "not selectable", so the helper should report a miss instead of deciding it is a failure. I'll change `tapDay` to return a boolean: true after the click and the main looper idle, false when it finds nothing. I considered a separate lenient variant, or catching the AssertionError at that one call site. Returning a result is simpler, and each caller can state its own expectation. The catch approach would also hide real misses if the message or structure ever changed.

Every other call then needs to keep its strictness, or a silent miss could let a test pass without tapping. In the two-night test, both the check-in and check-out taps get wrapped in assertTrue. So do both taps in the over-20-nights test and the tap on today in the time-zone test. The yesterday tap alone stays unwrapped, with a short comment explaining it may not be shown on the 1st of a month. Its following assertNull on the latest toast still holds when no cell was clicked, because the toast was reset just before. The month edge also matters for the check-out taps: `out` is two or 21 days after `in`, possibly into the next month. Those cases already depended on the later month being listed, and assertTrue keeps that requirement explicit.

What the tests should pin down stays the same: a yesterday cell, if present, produces no toast; tapping today gives "请选择离店日期"; the two-night selection shows "(共 2 晚)" with RESULT_OK; and 21 nights shows the dialog starting "入住时间不能超过20晚". The only behavioural change is in the helper's failure mode.